In the circular adapter's search filter, the lowercased query sits in a variable named `charText1`, which says nothing about its purpose. Several other adapters have the same kind of throwaway names. The filter should read clearly, with no change in behaviour, so that maintainers can follow the matching logic easily.

Right now `filter` lowercases the incoming `characterText` with the default locale and stores it in `charText1`. It then clears `circulars`. If the query is empty, it restores everything from `allCirculars`. Otherwise it keeps each circular whose name or description contains the query, or whose reformatted date equals it ignoring case. The logic is fine; only the name is opaque. It reads like a leftover numbered copy of `characterText`. I'm renaming it `searchText` in the declaration, the length check and all three comparisons. I'm not restructuring the loop, because this is a readability pass and should not touch behaviour.

The same cleanup applies in other adapters, for example `e`→`item`, `w`→`url`, `y`→`position`, `date1`→`parsedDate`, `str`→`formattedDateTime` and `todayDate1`→`submittedDateText`. Those are pure local renames. I need to check that no new name shadows an existing field or parameter. No new test is needed. Existing filter behaviour should hold: an empty query restores all items, and a matching name, description or exact date keeps the item.